Moving a file fails silently in two places. When a rename fails and the source is an empty file, nothing is copied and the source stays behind. Rezipping a file can also lose its contents if the final rename of the temporary file fails. Both moves should reliably complete or report failure.

In the move method, after making sure the destination's parent exists, the code tries file.renameTo(filedest). It falls back to copying only when the rename fails and file.length() > 0. An empty source therefore skips the fallback entirely: no destination is created, and the source is left where it was, with no error raised. The real intent of the guard is probably to copy only when the source is a regular file, so I'm switching the condition to file.isFile(). A zero-length file then takes the copy path and produces an empty destination. Directories and missing sources skip the copy; before, only missing sources were sure to, since length() is unspecified for a directory.

In the rezip routine, the original zip is deleted and then tmp.renameTo(zipFile) is called with its boolean result ignored. If that rename fails, for example across filesystems since the temp file lives in the system temp directory, the data sits orphaned in tmp. FileUtils.moveFile falls back to copying and throws on failure, so I'm using it there. The import for it still needs a check. Tests should cover moving an empty file when rename fails and rezip leaving a valid zipFile.